Converting an API dividend into the stored dividend model does not work as it stands. The mapping takes its currency from the dividend itself, but a dividend carries no currency; its amounts are always US dollars. The field names it passes also appear not to match the stored model's constructor. I want the conversion to produce a correct dividend with every money amount in USD. The existing behaviour must hold: withholding includes any NRA withholding, missing flags and lists default to false or empty, and a missing fee stays null. Dividend history depends on this conversion.

Right now `ApiDividend.toDbModel` runs inside `withCurrencyContext(this)`, so it expects the API dividend to supply a currency for `toMoney`. The dividend has no currency field, so that context has nothing real to read. The named arguments are also a problem. They are snake_case (`account_number`, `drip_enabled`, `instrument_id`, `paid_at` and so on), and they probably no longer line up with the `Dividend` constructor, which looks to use camelCase names. Some of those names also differ in more than case: the constructor probably takes `dripOrderUuid` where the API has `drip_order_id`, and `instrument` where it has `instrumentId`.

I'll set the currency explicitly with `Currencies.USD.withContext { ... }` and update the doc comment to say that dividend amounts are in US dollars. I could instead add a currency to `ApiDividend` or invent a default inside `withCurrencyContext`, but the API does not send one, so a fixed USD context states the fact directly. I'll also rename each argument to the model's parameter name, keeping every value the same.

For withholding, the current code adds `toMoney(withholding)` to `toMoneyNullable(nra_withholding)`, which relies on adding a nullable Money. I'd rather add the two decimals first, treating a null `nra_withholding` as `BigDecimal.ZERO`, and call `toMoney` once. That gives a single USD amount with no nullable Money arithmetic. The result is the same sum either way.

The other defaults stay as they are. A missing `drip_enabled` or `is_early_dividend` becomes false, and missing `related_adjustments` becomes an empty list. `fee` still maps through `toMoney` only when it is present. I still need to check whether anything else calls `withCurrencyContext` with a dividend, and whether that helper can be removed.

A test should pin down these points:
- `amount`, `withholding` and a present `fee` all come out in USD.
- Withholding equals `withholding` plus `nra_withholding` when both are given, and equals `withholding` alone when NRA is null.
- `fee` stays null when it is missing.
- The false and empty defaults apply.
- `drip_order_id` ends up in `dripOrderUuid`.